In the media screen's selection menu, the handlers for "open with", "set as cover" and "share" each walk the selected items with an iterator named only by a number (it2, it3, it4). These names say nothing about what the loop is for, so the handlers are hard to tell apart when reading or reviewing them. I want each of these three loops to use a name that says what the selected items are being gathered for. Behaviour must stay exactly as it is now.

Right now the three menu cases loop over `this.adapter.getSelectedItems().iterator()`. For `action_open_with` the loop calls `setDataAndType` on one `ACTION_VIEW` intent for every item. The comment there already says that each call replaces the one before, so only the last selected item ends up in the intent. `set_as_cover` does the same thing with an `ACTION_ATTACH_DATA` intent. The share case collects a `Uri` for each item into a list and skips items whose `LegacyCompatFileProvider.getUri` returns null. The only thing linking these loops to their menu action is the surrounding case label, because the iterator variables are just numbered. The numbers also suggest there is an `it` or `it1` elsewhere in the method that readers might go looking for.

I'll rename each iterator after its purpose: `toOpen`, `toAttach` and `toShare`. I'm keeping the explicit Iterator loops rather than switching to enhanced for-loops. A rename carries no risk of changing behaviour, and it keeps this change cosmetic. The last-item-wins quirk in open and cover, and the double `getUri` call in share, are worth their own look but don't belong in a naming change. Each variable is local to its case, and some cases sit inside their own try block. I still need to check that the new names don't clash with any other local in the same switch scope, since Java case blocks share scope unless they are braced.

Nothing outside these three spots refers to these locals, so no other code needs to change. No new test is needed to pin behaviour. It is enough to confirm that the file compiles and that open-with, set-as-cover and share still launch with the same data.